The bucket list cell in the gallery binds against names the Bucket model and image loader no longer use: getCover, getName, getDateAdded and ImageLoader.getRetriever(...).asRequest(). It should bind against the current accessors and the same loading chain the image cells use, so that bucket rows build again and show each bucket's cover image, display name and date added.

BucketItemViewHolder's bind code builds a BitmapRequestBuilder through ImageLoader.getRetriever(context).load(bucket.getCover()).asRequest(). It sets the title from getName() and passes getDateAdded() to DateUtils.formatDateTime with the flags 131076. BucketImageViewHolder already loads through ImageLoader.with(context).load(...).asBitmap(), so I switch the bucket cell to that chain rather than keep a second path into the loader. On the model side, the accessors to use are getData() for the cover source, getDisplayName() for the title and getDateAddedInMillis() for the date. Placeholder, fitCenter and the target image view stay as they are.

The "InMillis" name matters here: formatDateTime expects milliseconds. If getDateAddedInMillis does any unit conversion, it probably lives in Bucket, and I should check it there. I also need to confirm what type getData() returns and what asBitmap() then yields. The image holder now declares BitmapRequestBuilder2<Uri>, while this holder still declares BitmapRequestBuilder, so the declared type may need adjusting. A test should bind a known Bucket and check three things: the title shows the display name, the date text matches formatDateTime of the millisecond value, and the load request targets getData().